After a successful login, the app keeps the auth token but not the phone number the user signed in with. Other parts of the app need that number later, so it should be stored locally on both login paths, password and SMS code.

In LoginsActivity, both login callbacks check for a response code of 1 and then call Prefs.saveToken with the returned token before starting HomeActivity. The phone number the user typed goes nowhere. The password flow holds it in mPhone and the code flow holds it in mPhonecode. I'll save it under the "phone" key through SPUtils, which already handles reading and removing keys but has no string put, so I'll add a small put(Context, String, String) there that applies the edit. Using SPUtils rather than adding a field to Prefs keeps it in the same store the other code probably reads it from. That still needs a check.

The write belongs right after the token is saved, inside the success branch, so a failed login never overwrites the stored number. The existing LoginsActivity test should check that after a successful login, SPUtils.get(activity, "phone", "") returns the number that was entered, "13800000001". Ideally a similar check covers the SMS-code path too.